The static parse helpers on the generated message classes, such as StoreItemListResponse, IssueGroup, IssueChiramise and the nested QuestList, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. These casts add noise to each overload, can raise redundant-cast warnings, and make the classes harder to read and compare. I want every parseFrom and parseDelimitedFrom overload across these classes to return the parsed message cleanly, with no needless casts. Callers' behaviour and signatures must not change.

Each of the twelve static entry points on StoreItemListResponse forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. There are delimited and plain forms, with and without an ExtensionRegistryLite, for InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays. Every one of them casts the result to StoreItemListResponseOuterClass.StoreItemListResponse before returning it. The declared return type of each public method is already that message type, so the cast only matters if the library helper returns something looser.

As far as I understand, the protobuf-lite helpers are generic in the message type. They take the default instance as a parameter of type T and return T, with T bounded by GeneratedMessageLite. Because DEFAULT_INSTANCE is declared as the concrete message type, the compiler should infer T as StoreItemListResponse, and the cast adds nothing. I still need to confirm against the exact protobuf-lite version on the classpath that every overload used here, including parseDelimitedFrom and the ByteBuffer variants, has that generic signature. If any of them returns a raw or supertype, removing its cast would break compilation.

The simpler option is to leave the casts and suppress the warning. That keeps the clutter and hides real cast problems elsewhere. Another option is to rewrite the helpers to go through parser().parseFrom. That changes the call path, and parser() returns a raw Parser, so it would need its own cast and gain nothing. Dropping the cast and relying on inference keeps the same library call and the same runtime behaviour, and only makes the code tidier.

The main edge case is inference. It works only when DEFAULT_INSTANCE is declared with the exact message type in each class. For the nested QuestList inside ViewerCloseResponse, I need to check that its own DEFAULT_INSTANCE is the one in scope and is typed as QuestList, not the outer class's instance. A mismatch there would fail to compile. Exceptions do not change: the InvalidProtocolBufferException and IOException throws clauses stay as they are, since the same helpers are called. The generic return involves no runtime checkcast beyond what erasure already inserts, so malformed input fails exactly as before.

The same pattern runs through many generated classes. IssueGroup, IssueChiramise and QuestList follow it, and probably others too. I want them all treated alike in one pass, so the classes don't drift apart in style. Public method signatures stay identical, so no caller elsewhere should need to change. It is still worth a build of the whole module to catch any class whose default instance is typed differently.

Compilation is the strongest check here. The whole module must build cleanly with the casts gone. Beyond that, a round-trip test per overload family is worth having. It would serialize a populated StoreItemListResponse, parse it back through each parseFrom and parseDelimitedFrom variant, and assert that the results equal the original and are the concrete message type. It should also check that truncated bytes still raise InvalidProtocolBufferException, to confirm the error behaviour has not changed.